The result dialogs in the test and game screens stay open after the fragment's view goes away, for example on rotation or when leaving the screen while the score card is up. This can leak the window and throw errors, and the dialog outlives the screen it belongs to. The result dialog should close together with the fragment view that opened it, across all these screens.

In MatchingTestFragment, three different code paths build a score dialog. Each one does `new Dialog(getContext(), R.style.DialogTheme1)` and keeps it only in a local `mydialog`. Once that method returns, nothing holds a reference, so when the view is torn down the dialog is still attached to the activity window. Android then reports a leaked window, and the continue and exit handlers can run against a dead view. The other quiz fragments (SpellingTestFragment2/5/6, SpellingQuizFragment, WordGameFragment/2, WordGuessFragment2/4) have the same pattern, so the fix should be the same everywhere.

My plan is to keep the last shown dialog in a field, `resultDialog`. I assign it inline where each dialog is created, so the existing local and its setup code stay as they are. Then in `onDestroyView` I dismiss it and set the field to null. In WordGuessFragment4 the local variable is already named `resultDialog`, so that field is `shownResultDialog` to avoid shadowing. I'm choosing this over switching to DialogFragment, which would restore itself after rotation, because it is far less churn across many large methods. `dismiss()` on a dialog that is already dismissed is harmless, so no extra check is needed. If more than one of the three paths runs, only the latest dialog is tracked. That is probably fine because only one result shows at a time. A test should rotate or pop the fragment while a result dialog is showing and confirm that the dialog is gone and nothing leaks.